Choosing a rule in the claims view does not update the selection, because the handler still expects the older selection and rule-set types. Picking a rule should store it on the current claim selection. If no claim is chosen yet, the first rule's label should become the claim.

Case 24 of ActionDispatcher4 casts `this.second` to `SelectionState` and `this.third` to `RuleSet`. It reads `mode`, falls back to the first rule's label when `mode` is null, and rebuilds the selection with `SelectionState.copy$default` using mask 511. Elsewhere, though, the selection is now a `ClaimSelection` and the rules arrive as a `ClaimSet`; `ContentLambda8`, for example, takes a `ClaimSet`. Once callers pass those objects, these casts fail at runtime.

I am not adding a conversion at this point. I will retype the handler to `ClaimSelection` and `ClaimSet`. I will read `claim` where it read `mode`, rebuild with `ClaimSelection.copy` keeping mask 511, and take the fallback through `CollectionUtils.first`. The claim and rule arguments get the new values. The mask most likely keeps the earlier fields; the copy helper's comment describes the bits, but bit 0 is unclear to me, so I will check it. I also need to check that every place building case 24 passes the new types. An empty rule list probably makes `first` throw, and that needs a look.

A test should cover two cases. With a null claim, the result should hold the first rule's label as the claim and the picked string as the rule. With a claim already set, the claim should stay unchanged.